The overview screen needs to list the users stored in the app's database and stay current as that data changes. When users are added they should appear, and when they are removed they should disappear without reopening the screen. A right-click (the mouse's secondary button) on a user entry should also be reported to whoever listens for user presses, while an ordinary primary click should not. The overview tests cover neither behaviour today. Both need to be pinned down so that a regression in the data binding or in the press handling shows up as a failure.

The overview tests today drive the screen through Compose semantics. They find text with ComposeTexts and invoke accessibility actions directly. The static idle helper only runs the main looper for 50 ms. Nothing touches the database, and no test sends real pointer input. That was enough for the earlier checks, but it cannot show that rows written to the user table reach the screen, or that a mouse button press on an item is told apart by button.

For the database test I want writes to go the way the app's own writes go. Room only notifies its observers when a write happens inside a transaction it knows about. So I take the RoomDatabase from AppComponentProvider for the activity and run execSQL inside db.runInTransaction. I submit that to AppExecutors.INSTANCE.getDatabase() and wait on the future. A raw execSQL on the open helper outside a transaction would probably leave the screen stale and make the test fail for the wrong reason. The insert has to name every column of the user table, so I keep that in an addUsers helper and pass only the value tuples. The test inserts Anna (a child) and Ben (a parent), waits for both names, then deletes all users and waits for both to go.

Room delivers changes on another thread, so a fixed number of idle calls is not reliable. I add an until helper that sleeps briefly and idles, up to 100 rounds. It then asserts the condition, so a timeout fails clearly instead of hanging. Two things break the removal check, though. First, Compose only measures and lays out when the window draws, and a Robolectric window never draws. Recomposed content therefore never reaches the semantics tree, so idle has to call measureAndLayoutForTest on the Compose root after running the looper. That needs root, so idle stops being static. Second, a lazy list keeps removed items as deactivated nodes for reuse. ComposeTexts' recursive walk would still find "Anna" after the delete. It should skip nodes whose layout info is deactivated, as Compose's own getAllSemanticsNodes does.

For the press test I go through the real input path instead of a semantics action, because the point is to check which button triggers the callback. I set onUserPressed on the overview to collect the user it receives. The press helper builds a mouse MotionEvent at the centre of the item's bounds from ComposeTexts.find. It uses TOOL_TYPE_MOUSE and SOURCE_MOUSE, and sets the given buttonState on ACTION_DOWN and none on ACTION_UP. It dispatches both to root and idles after each, so the gesture detector sees a full click.

The press test should pin down both sides. After a primary click the list of pressed users is still empty. After a secondary click it holds exactly "Anna". The primary half matters because the detector is meant to leave primary presses alone, so they stay available for normal selection. The database test should pin down both arrival and removal, since removal is where the stale-node and missing-layout problems would hide.

The screen side still needs work: the overview has to observe the users from the database, and it has to expose the onUserPressed hook with the secondary-button detection the test relies on. I still need to check how that listener is typed in Kotlin. From Java it takes a lambda returning Unit.INSTANCE. Two imports, assertNull and SupportSQLiteDatabase, are no longer used and can go, while InputDevice, Arrays, Unit and AppExecutors are needed.